When I open the camera from the home screen to take a photo or record a video and then cancel, an empty leftover file can stay behind. The cancel cleanup rebuilds the file's location from a fixed photos or videos folder plus the stored file name. If the capture file was created anywhere else, the cleanup looks in the wrong place and deletes nothing. I want cancelling a photo or video capture to always remove the exact file that was made for it, so abandoned captures do not pile up as empty or junk files.

In the home activity's result handling, the cancel branch for photo capture builds a File from GlobalConstants.PHOTOS_PATH plus Pref_Manager.getClickImage(). If that file exists, it deletes it. The video branch does the same with GlobalConstants.VIDEOS_PATH and Pref_Manager.getRecordVideo(). The cleanup only works if the capture file really lives under those folders. Whenever the file handed to the camera is created somewhere else, the rebuilt path points at nothing, exists() is false, and the empty file stays behind. The root cause is that the location is stored in two halves, and this code assumes what the first half is.

The fix is to delete by the full path that was saved when the capture file was made, using Pref_Manager.getClickImagePath() and getRecordVideoPath(). I could instead change which folder constant gets prepended, but that would repeat the same guessing and break again if the creation site moves. I need to check that these path getters exist in Pref_Manager and that every place that starts a capture stores the full path before launching the camera. If nothing is stored, the path is probably empty or stale, and exists() should keep that harmless. The log line still prints the stored name, which is fine. Once these two spots no longer use GlobalConstants, I can drop its import if nothing else in the class needs it. This is in the same spirit as SQL_Database.deleteDatabase using context.getDatabasePath rather than a path built by hand.

A test should start a photo and a video capture, create the capture file at the stored path, and deliver a cancelled result. It should then assert that the file is gone and that a file outside the stored path is left alone.